The Robolectric journey tests open their Javadoc with codes such as "J14", "J02" or "J28/J29". These codes mean nothing to a reader of the test and can go stale. Each description should say only what the journey does, so it reads on its own.

At present SubjectDetailFragmentTest's class comment begins "J14 from the start:", and the comment on subjectPageLinkBackIntoTheAppClosesIt begins "J14:". Sibling tests follow the same pattern: WeChatLoginTest has J02, CaseImageLikeTest has J19, and some have paired codes like J28/J29 or J90/J44. The codes seem to point to a numbered journey list that the code does not explain. Keeping that list and the comments in step is a burden, and the prose after each code already describes the scenario.

I will remove only the leading code and capitalize the next word, so "J14 from the start" becomes "From the start". The rest of each sentence stays word for word. I won't rewrite the descriptions, so the scope stays small. Method-level comments need the same treatment as class-level ones, so "J14:" on the method goes too. Many files share the convention, so I will sweep the whole test tree for a leading J-number, including slash pairs. The change is comment-only, so no new test is needed. The suite should still compile and pass unchanged.